The layout binding classes, MainNavBinding among them, implement an unclear interface and expose the root view through a method called b(). Child views are looked up through an unclear helper, p_2.u. Callers and tools that expect the standard view binding contract (getRoot(), the usual child lookup) cannot use these classes. The bindings should present the standard view binding interface so the rest of the app can treat them like ordinary bindings.

Right now MainNavBinding implements a_2 from e1, returns its ConstraintLayout root from b(), and in bind it looks up the content frame and the bottom navigation with p_2.u from androidx.appcompat.widget. If either is null it breaks out of the missingId block. The behaviour is fine, but the names do not match the androidx view binding contract. Any code that expects a ViewBinding and calls getRoot() cannot compile against this class. I am switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing both lookups through ViewBindings.findChildViewById. That helper probably does the same root-scoped find-by-id that p_2.u does today, but I still need to check that.

I am not adding an adapter over a_2, because that would keep two parallel contracts. The same rename has to happen in every sibling binding: DrawerEditorBinding, ListPanelBinding, RecyclerListBinding, SearchInputBinding and the rest. Callers of b() also need a look. The numeric ids, the lookup order and the missingId flow stay as they are. A test should inflate the layout, check that getRoot() returns the root, and check that a missing bottom nav still fails with that id reported.